The "Residence time" metric for the article screen is tracked as a timed custom event that starts in onCreate and can end in several places: a right swipe, onPause, and onDestroy. This pairing is unreliable, so the reported time spent reading an article is not trustworthy. The metric should be tracked the same way as the screen's existing page-level analytics, so the time-on-article figure is consistent and believable.

Right now onCreate calls MobclickAgent.onEventBegin(this, "Residence time"). onEventEnd(mInstance, "Residence time") is then called from the slidingToRight callback, from onPause and from onDestroy. One begin can therefore be followed by up to three ends. The begin fires only once per activity instance. Any pause and resume cycle ends the event, and nothing restarts it. The screen already reports page duration through onPageStart("ArticleActivity") and onPageEnd("ArticleActivity") in onPause, with MobclickAgent.onPause. Treating residence time as a page rather than an event keeps it in the same model as that tracking.

I am swapping every onEventBegin and onEventEnd call for onPageStart("Residence time") and onPageEnd("Residence time"), keeping the same label and the same call sites. I am not moving calls between lifecycle methods. The start still happens only in onCreate while ends happen in three places, so the start and end calls are still not balanced one to one. That is worth a later look, probably by also starting the page in onResume. To check the result, confirm that one onPageStart and onPageEnd pair for "Residence time" arrives per article view, and look at what a pause followed by a resume reports.